Tests that simulate a phone call state change each build their own ACTION_PHONE_STATE_CHANGED broadcast. MicrophoneTest keeps a private helper for this, and ShakeServiceTest builds the intent inline. I want one shared way to broadcast a call state from tests, so the tests stay consistent and short.

MicrophoneTest has a private static phone(String state). It builds an Intent with TelephonyManager.ACTION_PHONE_STATE_CHANGED, adds EXTRA_STATE, and passes it to TestDevices.broadcast, which sends it and idles the main looper. ShakeServiceTest writes the same intent out by hand for the ringing case. Two copies of one broadcast will drift apart. A third test that needs call states would probably copy it again.

The helper should live in TestDevices, next to broadcast and shake, which already collect the simulated device events. I'll move phone(String) there with its body unchanged but without the private modifier, with a one-line doc comment, and import TelephonyManager in that file. MicrophoneTest then drops its private copy and statically imports TestDevices.phone, so its existing calls such as phone(EXTRA_STATE_IDLE) still compile and behave the same. ShakeServiceTest calls TestDevices.phone(EXTRA_STATE_RINGING). This is a pure refactor, so I need no new test, only the existing tests still passing.